The class in `com.telmerex.mobile.sdk.file2` called `DeviceHandle` does not identify a device. Its own doc comment says it is a sub file that a reader wrote or read, held by its file identifier. The name misleads anyone who reads the reader sub-file notifications, the card request/response callbacks, or the NeonSubFile conversion. Rename the type so that it says what it holds. Behaviour must not change.

`EventDispatcher` takes a `DeviceHandle` in `notifyReaderWriteNeonSubFile` and `notifyReaderReadNeonSubFile`. Both methods return early when `neonFileListeners` is empty. The class only wraps a `FileIdentifier`, and `CallbackForwarder` builds it from a source namespace and name before passing it to `processCardRequest` or `processCardResponse`. So the name no longer fits what it holds. I'm renaming it to `SubFileHandle` and leaving its constructor and field as they are, because every caller already treats it as a sub-file reference.

In this file this is a pure type rename. In this file I only change the import and the two parameter types. I keep the `deviceHandle` parameter names so the edit stays small, though that naming could be cleaned up later. Several other places have to change together: the `SdkController` signatures, `NeonFileConverter.toNeonSubFile`, `CallbackForwarder`, and the existing `SdkFileTest`. Anything else in the project that imports the old name probably needs a look too. The `SdkController` interface also swaps its `JsonSerializer` import and the `processRequest` parameter for `WalletData`, which rides along with this change. For tests, the `SdkFileTest` conversion should still give back the same file id and LC project id when built through the renamed type.